The brand ad classes report their errors with bare numbers written at each call site. Template parse failures use 10009, video download problems use 10015 and playback failures use 10016. Nothing ties these literals to the SDK's shared error code definitions, so a typo or a renumbering can quietly send integrators a different code. The full-screen brand video ad should report its errors through the SDK's named error codes, the same way the other ad types are being moved to. This keeps codes consistent and easy to find across the SDK without changing what callers receive.

The full-screen brand ad has several failure paths, and each one builds an FFAdError with a hard-coded integer. A JSON parse failure while reading the template reports 10009 with "模版解析失败". So does the later case where the video path is set but the data is null. An empty download URL, a URL that is already downloading, a download error in onError, and a null file in onFinish all report 10015. The player broadcast case 5 reports 10016 with "play video failed!". The messages and the choice between adError(false, …) and adError(…) differ from path to path. I want to keep both exactly as they are.

The problem is only how the codes are expressed. The same numbers appear in many ad classes, including the reward video, banner, insert, native express and stick video brand ads and the Inmobi reward ad, and they drift apart on their own. The SDK has a constants class, FFAdErrCode under Common.Constants. I plan to import it and use its named fields. ktErrorCodeTemplateError replaces 10009, ktErrorCodeDownloadVideoFailed replaces 10015 and ktErrorCodePlayVideoFailed replaces 10016. I could add private constants inside this class, but that would just add one more local copy of the numbers. Using the shared class gives every ad type one source.

This only holds up if each named constant really has the value its literal had. I still need to check FFAdErrCode to confirm that ktErrorCodeTemplateError is 10009, ktErrorCodeDownloadVideoFailed is 10015 and ktErrorCodePlayVideoFailed is 10016. Otherwise integrators matching on numbers would break. The comment above the empty-URL check mentions error 10015, and that stays accurate if the values match. The same mapping has to be applied in the sibling brand classes and the Inmobi reward ad, which also uses ktErrorCodeUnionNoAD and ktErrorAdTShowNotReady for its own codes, so the whole SDK moves together.

A test should pin down the numeric code and message that each failure path emits. A malformed template should give the template code. An empty URL, an in-progress download, a download exception and a null file should each give the download code. A case-5 broadcast should give the play code. Showing with a null data object after download should give the template code. The test should also check that the show-related flag passed to adError is unchanged on each path.